When the bitmap cache writes a PNG to disk and the write fails, because compress returns false or an exception is thrown, a partial or empty file stays behind. Because the cache only writes when the path doesn't exist, that broken file is never replaced, and later reads get a corrupt image. Failed saves should leave no file.

Right now the save method checks `path.exists()`, opens a `FileOutputStream`, and calls `bitmap.compress(PNG, 100, fOut)`. It ignores the boolean that compress returns. Exceptions are caught and printed, and the finally block closes the stream. Opening the stream creates the file straight away, so any failure after that leaves an empty or truncated file at `path`. The existence check treats that file as a valid cache entry, so it stays bad for good.

I'll record whether compress reported success in a local `saved` flag that starts false. In the finally block, after the close attempt, I'll delete `path` if `saved` is still false. This one check covers three cases: compress returning false, an exception from compress, and an exception from opening the stream (deleting a file that was never created is harmless). Deleting after closing avoids trouble with a file that is still open. A close failure after a successful compress still keeps the file, as it does now. A test should force compress to fail and check that no file remains, and should check that a successful save still writes the file.